Opening a video by its address through the short form, with only context, address, start position and skip-end, passes no video info. Such opens should play exactly like an open with empty video info, as file playback does. They should start from the given position and report the source's own length.

Right now, handleOpenMediaPlayerByUrl forwards playVideo unchanged to pushOpenMedia and to wrapper.openMediaPlayerByUrl. The short form the blocks' players use reaches here with playVideo null. Everything downstream that reads the video info, such as the reporter and the param that carries it, probably expects an object, so a null is likely where the address path breaks. I could add null checks at each reader. But normalising once at the entry point is simpler: a fresh TVKPlayerVideoInfo with nothing set means "no video info" to every consumer. That matches how a file open is treated, and both pushOpenMedia and the wrapper then see the same object. A caller that does pass video info is left alone.

In the wrapper, the address path also changes. It sets the start position as the duration, through setDurationMs, after reset(). It now moves to state 3 and then hands the net video info straight to eventListener.onVideoCgiInfo, as after a vid's answer. The MediaInfoHolder dispatch overload goes away. A test should open an address with a start of 30000 and check two things: the position lands between 30000 and 40000, and the duration is the address's 60000.